Picture posts (type 2) on a user's profile do not load, and tapping one does not open a working zoomed view. The same happens in a post's detail screen. The image addresses for these posts point at a fixed server that is not the one the app is set up to talk to, so the pictures fail in any setup that uses a different backend, including tests against a stub. Both the thumbnail and the zoomed picture should come from the app's configured API server.

In the profile post adapter, a type 2 record's picture is loaded through GlideUtils.loadGlide using a hard-coded absolute host plus "dynamic/images?path=" and the record's URL. This happens in two places: one where a height is known, and one that falls back to a 220dp height. The tap handler builds the same hard-coded string before it calls onImgExpandListener.onImgExpand. Type 3 records already carry full URLs and are passed through unchanged. The comment detail screen has the same pattern, but with a different fixed host. So the image endpoint is scattered as literals that disagree with each other and ignore whatever base URL the app is configured with.

The project already has a shared base address in Api, so I want to prefix "dynamic/images?path=" with Api.baseUrl() in all three spots here, and in the two spots in CommentActivity. I could add a small local helper to build the image URL, but calling the existing base URL directly keeps each change small and matches how other requests are probably addressed. I need to confirm that Api.baseUrl() ends with a slash, because the path segment is appended without one. Type 3 handling stays as it is.

For tests, a profile with a type 2 post should show its picture. That means the loading overlay child of yImgView reaches GONE. Tapping the picture should then open OpenPictureDFragment, whose rl_dl overlay disappears while im_save_pic_iv is visible. The same check should run for a post's detail screen, which means CommentActivityTest.openDetail has to be public so the zoom test can reuse it.